In ProtocolDialogFragment, the title color and the next button's drawable shape are passed as bare integers (-1 and 0). A comment has to explain what they mean. Readers should be able to tell the white title and rectangular button shape from the code alone, with behavior unchanged.

The fragment calls titleLayout.setTitleWithColor(-1, ...). The -1 is the packed ARGB value for opaque white. The rounded next button is built with drawable.setShape(0), and a trailing comment says 0 means rectangle. Neither literal tells a reader anything without outside knowledge. I'll use the framework constants: Color.WHITE, which equals -1, and GradientDrawable.RECTANGLE, which equals 0. The compiled values stay the same, so rendering doesn't change. Color is probably already imported, because Color.parseColor is used a few lines below. GradientDrawable is already referenced in this file.

Once the shape is a named constant, the comment no longer needs to say "shape 0 is a rectangle". I'll rewrite it to keep only the point about radius 1000 fully rounding the ends. Other files are getting the same kind of cleanup, such as Gravity.CENTER and View.GONE, so this keeps the style consistent. There is no new logic to test. A quick visual check of the title color and button shape is enough.